The CourseSession extension functions for courseware (whiteboard and file page metadata, page switching, z-order, sync type, media, deleting courseware, edit-permission checks and member-name lookup) still use the old course-info, courseware-view and member-map accessors. The session and view types have been reworked, so this code no longer builds. Please move these helpers onto the current model and view API. They must keep working as before: the host uid on new metadata, the ids in the sync-type event report, the page lookups and the delete paths. The classroom cannot run until this is fixed.

These extensions are written against an older shape of the session. Course metadata takes its owner from `courseInfo.data.lesson.uid`. The sync-type event report (10053/10054) sends `lesson.lessonId` and `lesson.courseId`. Page views are found with `courseWareView.getPageView(cwId)`, and the object ids to delete come from `getPageObject(cwId)`. Edit permission and member-name lookups both read `courseMemberMap`. The surrounding code has moved on. Callers elsewhere now use `courseWareView.getPageViewById`. The H5 teacher view reads members through `getMemberMap()`. `CourseMember` now exposes role and state properties. So the old names here are probably gone and this file has fallen out of step.

The fix is to point each call at its current counterpart. The course info now nests its base data under `courseInfo.courseBaseInfo`, which carries `hostUid`, `roomId` and `courseId`. I'll use `hostUid` wherever metadata is stamped with an owner: `createWhiteboardPageMeta`, `createFilePageMeta` and `addCourseFile`. In the event report, `roomId` and `courseId` take the place of `lessonId` and `courseId`. Every page-view lookup moves to `getPageViewById`, including the fallback to page 1 in `addCourseMedia` and the lookup inside the async bitmap callback. Object-id collection moves to `getAnswerBoardObjectIds`, and the member map becomes `memberMap`.

I could add thin compatibility accessors under the old names and leave this file alone. I'd rather not. Two names for the same lookup invite drift, and the other files are already being moved onto the new names, so keeping the old ones would serve only this file. Renaming at the call sites keeps a single vocabulary. It also puts every semantic substitution where a reviewer can see it.

Some of these substitutions change meaning, not just spelling, and I need to check them. `hostUid` has to be the same uid `lesson.uid` gave, or other clients will attribute pages to the wrong owner. `roomId` has to be what the analytics side expects in the slot `lessonId` used to fill. The riskiest is `getAnswerBoardObjectIds`. From its name it might return only answer-board objects instead of every page object on the courseware. If so, `removeCourseWare` and `removeCourseWareObjects` would leave stray objects behind. I'll check its body before relying on it.

The deletion arithmetic stays the same. The metadata id is still `cwId or 0x1000000`, each page object is still `id or 0x64000000`, and only the metadata delete result decides whether the local layer goes. The permission check still treats a missing member as no permission, through the `?: false`. `addCourseMedia` still reads `coursePageView.width` after the fallback without a null check, and this change leaves that alone. Beyond this file, the other views need the same moves: pen stroke erasing goes through `sendLocalPenEvent`, and the bottom tools field has been renamed in `BoardPageView`. Any remaining callers of the old accessors still need a look.

Tests should pin down the following. Whiteboard, file and added-course metadata carry the host uid from the course base info. The sync toggle reports the room id and course id with the right event codes. `hasEditPermission` is true for a teacher or assistant in the member map and false for an absent uid. `removeCourseWare` deletes the bare `cwId`, the metadata id and each object id returned by the view. Page-targeted calls such as `setCoursePage` and `raiseCourseWareZOrder` return quietly when no page view exists for the id.